The private method in DlnaPlayController that queries the renderer's volume range is named doQueryVolumeRange2, but it logs itself as doQueryVolumeRange(). The name and log label should agree, so log output maps straight to the method and readers don't go looking for a first version.

The method fetches the range through DlnaController.getControlPoint().getVolumeRange and logs under the label "doQueryVolumeRange()". Its real name carries a "2" suffix, so searching for the logged name leads nowhere. There are two callers. One is the set-volume path, which calls it before scaling the 0..100 input into the device's range. The other is the query-volume runnable, which calls it before doQueryVolume2. Both call it only while hasVolumeRange is false. I am renaming the method to match the log text and updating both call sites. I am not changing the log string instead, because the plain name is the one that describes the method.

This is a pure rename with no change in behaviour. The parsing fallback, the hasVolumeRange retry and the scaling all stay as they are. doQueryVolume2 has the same suffix, but I am leaving it alone here. Since the method is private, no other class should need changes. A compile plus the existing volume set and query checks should be enough.